In the Asthma screen's adaptive banner sizing, the local variable named widthPixels actually holds the display density, and it carries a comment apologising for that. Give the value an honest name, consistent with the other activities, so readers don't mistake it for a pixel width.

The ad size method reads outMetrics.density into a float called widthPixels. It reads the container width into adWidthPixels, falls back to the screen width if the container hasn't been laid out, and divides the pixel width by that density to get a truncated dp width for getCurrentOrientationAnchoredAdaptiveBannerAdSize. The name clashes with DisplayMetrics.widthPixels, which is a real pixel width. That is why a "despite its name" comment has to warn the reader. Renaming the variable to density removes the trap. The comment can then simply say what the value is instead of excusing the name.

The fix is a pure rename plus a comment tweak. The division and int cast stay the same, so the 1080 px at 2.75 → 392 example still holds and behaviour is unchanged. The sibling activities (Sleep, Bladder, Skin, Pregnancy, Others) have the same misnaming and get the same rename, with Sleep and Skin also renaming scalingConstant to adWidthDp. No new test is needed beyond the existing banner behaviour. It only needs to compile, and the computed dp width should stay identical.